The Robolectric UI tests each carry their own copies of the same small steps. These include measuring and laying out a RecyclerView so every row exists, pulling the visible text out of a row, fetching the view for a given position, picking a date, and opening a screen from the home activity. HelpChatTest has its own row-text walker, NotificationListTest has its own layout and text helpers, and TaskTest has a third variant. I want these shared steps to live in one place that every test uses, so a fix or tweak to one of them applies everywhere.

Right now HelpChatTest defines a static rows(RecyclerView) that measures and lays out the list at 4000 by 4000 exactly. It then walks each adapter position through findViewHolderForAdapterPosition and takes the last TextView text found by a recursive lastText walk over ViewGroup children. messages() and options() call it on messageRecyclerView and recyclerView. tap() looks up the clicked row's itemView the same way. NotificationListTest does the same kind of layout pass at a different width, and it has its own text and pickDate helpers. The duplication comes from each test growing its helpers locally.

I'm moving these steps into AppTestBase, which all of these tests can extend. That base already gains a @Config with an "h2000dp" qualifier, so the screen is tall enough to show every row of a list. In HelpChatTest I drop the local rows and lastText, along with their now-unused ViewGroup, TextView and ArrayList imports. messages() and options() call a base lastTexts(RecyclerView), and tap() calls a base row(rv, position) instead of reaching into the view holder directly. I'd rather not keep a static rows() in HelpChatTest for others to import. A shared base is the natural home, and TaskTest is switching its base to AppTestBase anyway.

One edge case is that the base lastTexts must keep the same semantics: the last non-null TextView text in depth order, with rows in adapter order, newest chat message first. If it doesn't, the message assertions in tap() shift. row() has to lay out the list before looking up a position, or an unbound position yields null. Also, indexOf returns -1 for a missing option, so that failure should stay loud. The existing HelpChatTest and NotificationListTest assertions should pass unchanged, which pins down the behaviour of the shared helpers.